When a collaboration session is started with display options that disallow Remove or Layer Color, the Initiate Session dialog still leaves the Remove and Layer Color buttons enabled. Only the Add and Add New settings seem to take effect. The dialog should grey out exactly the buttons that the session's display options disallow and leave the others usable. Otherwise users are offered actions the session is configured to forbid. A regression test should cover a mix of allowed and disallowed options.

The display-option handling in InitiateSessionDialog walks the properties array by position. For each slot it checks the property's name and then sets a button's enabled state from the value with parseBoolean. The checks for properties[2] and properties[3] both compare against "AllowAddNew", and that name belongs to a different slot. With the usual ordering of AllowAdd, AllowAddNew, AllowRemove and AllowLayerColor, those two conditions never match. So buttons[3] and buttons[5] are never touched and stay enabled whatever the options say. It looks like a copy-paste slip.

The smallest fix is to make those two guards compare against the names that actually sit in those slots: "AllowRemove" for properties[2], which drives buttons[3], and "AllowLayerColor" for properties[3], which drives buttons[5]. I am keeping the positional structure and the name guards as they are. Switching to a lookup by name would be more robust to reordering, but it changes behaviour beyond this bug and would need a closer look at how callers build the Property array. I still need to check that no caller relies on the old, effectively dead guards.

The test should drive the real dialog. It needs a host with an opened page, a second active user, and a DisplayOptions property in which AllowAdd and AllowAddNew are "true" and AllowRemove and AllowLayerColor are "false". After the dialog is shown, it reads the enabled state of the action buttons for Add, Remove, Add New and Layer Color through VuePlainDialog's private getActionButton. I expect these to be action-button indices 2 to 5. The test asserts the states come out as true, false, true, false, which pins both fixed slots and the two that already worked. It should also close the dialog before asserting, so a failure doesn't leave a modal open.